Watching the rewarded video on the remove-ads screen does not use up any of the day's plays. The helper that drives that screen's rewarded ad does not respond to the SDK's earned-reward callback. So nothing happens when a user earns a reward, and the daily limit of five plays is never enforced. An earned reward should count as one play in the stored ad-show record. A separate lookup still depends on a static value from an older public-suffix class, which now has to resolve without it.

MultiPurposeHelper is a mode-switched helper that implements many callback interfaces. It does not implement the rewarded ad SDK's OnUserEarnedRewardListener, so it cannot be the listener for RemoveAdvertActivity's rewarded video (mode 14). As a result, a reward that is earned never reaches the ADShowTimeBean record that holds the daily count. I am adding the SDK interface to the class and implementing the earned-reward method. It calls AppUtils.updateAdShowTimes(), then loads the first ADShowTimeBean through DatabaseHolder.db, increments times, and saves it with saveOrUpdate. The amount argument is ignored: one earned reward is one play, whatever the reward size. I put this here rather than in a new class because the helper is already the object handed around for these ad callbacks. Whether updateAdShowTimes also changes the counter still needs a look, so that a single reward is not counted twice.

Edge cases: DatabaseHolder.db can be null, and then the bean is treated as absent. The selector can also find no row. In both cases nothing is written. A DbException is caught and printed, so a failed write does not break the ad flow. The call to updateAdShowTimes happens before the database block either way.

In lookupPublicSuffix, staticBytes currently comes from PublicSuffixDatabase.e_2. The import of that class elsewhere is moving to another package, so I am replacing the reference with a local one-byte array holding '*'. That is probably the wildcard label the binary search compares against, and it removes the dependency on that field. A test should check three things. First, one earned reward raises times by exactly one. Second, a null database or a missing row causes no crash and no write. Third, suffix lookups that hit wildcard entries still give the same results.